The game-over code in the memory activities names its elapsed-time parameter "verganeneZeit", a misspelling of the German "vergangeneZeit". It should be spelled correctly and consistently in every memory game variant, so the code reads cleanly and searches for the term find it.

In Memory16Fields, GameOver takes an int called verganeneZeit. The CountDownTimer's onFinish then builds the game-over heading from it: the elapsed-time string resource, the seconds, the moves count and the new-game question. The name is just a typo for vergangeneZeit, which is already the spelling of the string resource R.string.vergangeneZeitGameOver. The same misspelling appears in the other memory activities, both as GameOver's parameter and as local variables at the call sites, for example in Memory32NatuerlicheZahlen. So the rename has to reach all of those places and not just this file.

This is a pure rename. The parameter is final and is captured by the anonymous timer, and that stays as it is. The text shown to the player does not change, only the identifier. There is no behavior to test. The check is that every activity compiles and that a project-wide search for "verganeneZeit" comes back empty.